The screen dimensions in GameConfig go by names that say nothing about what they hold. The width is called goldShort and the height diamondShort, and code across the UI reads them to centre popups, set clips, wrap text and place sprites. Anyone reading the text layout, trade window or account screen has to already know that "goldShort" means the screen width. Please rename these to names that state their meaning, and update every place that reads them. Behaviour must not change, and comments that mention the old names should be brought in line too.

Throughout this text-layout class, GameConfig.goldShort acts as the screen width. The class javadoc says messages are wrapped at it. layoutText passes it as the wrap limit to every addTextRun call: label runs, the head before a "#C" code, an invalid-code segment and the plain tail. The icon check uses it to decide whether at least 14 px remain on the line. The log drawing code uses it as the width of both the clip rectangle and the tiled background rows. In every one of these uses the value is the horizontal extent of the screen. The name says none of that, and its partner diamondShort is used as the height in the other screens.

The fix is a pure rename. goldShort becomes screenWidth, and where diamondShort appears it becomes screenHeight. The field keeps its type and value, so every expression here computes what it did before. The change lives in the declaration in GameConfig plus every reader. I could leave the old field and add an alias, but then two names would hold one value and could drift apart if one were ever reassigned. I'd rather have a single field with the meaningful name.

In this file the rename covers two javadoc comments and every code use: the addTextRun calls, the 14 px icon check and both width arguments in the log drawing. The comments matter because they explain the wrapping rule, and a stale "goldShort" there would send readers looking for a field that no longer exists. Other identifiers with similar names, such as tokenShort, fontSize and hpShort, stay as they are. They are separate fields, and I am not renaming them in this pass even though their names are probably just as unclear.

Other classes read the same fields, so they all need the same treatment. AccountScreen uses them for slide positions, camera placement and title drawing. TradeWindow uses them to centre the popup and for clip widths. GameScreen uses them for barWidth in reset and for the right-aligned minimap and its label. Comments there that mention the old name, like the barWidth example in reset, should change as well. A project-wide search for both old identifiers, in code and comments, should come back empty afterwards. Anything that reflects on field names or builds them as strings would also need checking, though that is unlikely in this codebase.

There are few edge cases because no arithmetic changes. The things to watch are the shifts and divisions elsewhere, such as screenWidth >> 1 and screenHeight / 6. A careless search-and-replace could touch a similar-looking identifier or the wrong part of an expression, so I'll rename through the IDE's refactoring rather than by text. The (short) casts stay as they are.

For testing, the build compiling with no reference to the old names is the main check. Beyond that, laying out a long message with "#S" labels and "#C" icon codes should produce the same TextSegment positions and line breaks as before. That includes an icon that has to wrap to x 0 when fewer than 14 px remain. The log drawn by enemyList should use the same clip rectangle. Comparing screen rendering before and after on a fixed-size display would confirm that nothing moved.